The pages of a ProxyBrowserView's pager show each part's bare view, not the part's padding layout, so a part looks different in the pager than it should. Each page should show the part inside its padding layout, with the part's view in it.

Right now `instantiateItem` takes `part.getView()` as the page, records it in `shown`, and detaches it from any old parent before adding it to the pager. `viewOf` also returns `getView()` while the part has contents. The part's padding layout is never used, so whatever padding it gives is lost while the part sits in the pager. The class comment describes the same bare-view behaviour.

I want the page to be the container itself. I also need the part's view to be inside that container when the page is made, so I call `attachToContainer()` first and then use `getContainer()`. I only do this when `part.contents` and `getView()` are both non-null. In every other case the page stays null, and `shown` records that, as it does today for a missing view. The existing code that detaches the page from its old parent stays as it is and now applies to the container.

`viewOf` has to agree with `instantiateItem`, or the adapter will not match a page to its part. So while the part has contents, `viewOf` returns the container. Once the contents are gone, it falls back to what `shown` recorded. I still need to check that `attachToContainer` behaves if the view already sits in the container.

A test should pin down three things. The current page is the part's container. That container holds the part's view. The pager still moves between pages as the window is drawn.